The catch-up item view model still imports `controller.TemplateAppCore` and the `datetime` helpers, and calls `getTime()` on the schedule episode. Those no longer line up with the current core and date code, so the class does not build. It should compile against the present modules while showing the same "EEE dd MMM, time" label.

Today `VeltaRioCatchupItemVM` builds its label by parsing a date with `toDate`, formatting it with `formatTo` for the locale from `TemplateAppCore.getLanguageCode()` using the "EEE dd MMM" pattern, and then appending `scheduleEpisodeVM.value.getTime()`. Its imports point at `controller.TemplateAppCore` and at `datetime.formatTo` and `datetime.toDate`. The date helpers now live in the `dates` package, and a `formatTo(locale, pattern)` extension on `Date` sits beside `formatDate` there. The language code comes from `StartupFeedRepo`. So I repoint the imports. I alias `StartupFeedRepo` as `TemplateAppCore` so the call site and the rest of the file stay as they are. The alternative is to rename every use, which touches more lines for no gain. The episode's time is probably a Kotlin property now, so I read `.time` in place of `getTime()`.

I still need to confirm that `StartupFeedRepo` really exposes `getLanguageCode()` and that `ScheduleEpisodeVM` has a `time` property. A small test should check that the label keeps the "EEE dd MMM, time" shape, and that a null date from `toDate` still behaves as it does now.